In MainScreenInteractor, a single failed preload kills every later preload. Once one background load throws, the interactor's internal scope is left cancelled, so nothing new can start. A failure should affect only that one load, and later loads should keep working.

The interactor builds its scope as CoroutineScope(Dispatchers.Main). That gives the scope a plain Job. Loads are started with async on this scope, so they are its children and not children of the caller. The cached slot is meant to hold a failure as well as a success. But with a plain Job, an exception thrown inside one async child cancels the parent job. That cancels any sibling loads too, and every later async on the same scope is born already cancelled. Callers then probably see CancellationException rather than the real error, and preloading stays broken for as long as the interactor lives.

Adding a SupervisorJob to the scope's context keeps each child's failure local. The exception still reaches whoever awaits that Deferred, and the failure can still be cached. I keep Dispatchers.Main. A test should make one load throw, then check that a second load still completes and that awaiting the first one returns the original exception.